The list fragment behind the app's task and category lists is harder to read than it should be, and the code gives no clue why. The private method that starts the contextual action mode carries a stray "2" suffix. The load-finished callback uses names like data1, data2, correctCheckedPosition and idSavedListId. The selection-restore logic compares against a bare -1 and holds a redundant copy of the id and a reassignment that does nothing. I want this code tidied so that it behaves exactly as it does now.

This fragment starts its contextual action mode through a private method called startActionMode2, from three places: the long-press handler, the selection update path, and the visibility check that revives a suspended mode. The suffix does not tell a reader anything. It reads like a leftover from an earlier name clash. The method is private, so renaming it to plain startActionMode only touches these three call sites and the declaration. I still want to look for any other method of that name in the fragment or its subclasses, so readers are not misled. Subclasses cannot override a private method, so behaviour cannot change.

onLoadFinished takes its result as data1 and casts it into a local called data. I'll rename the parameter to result and keep data for the Cursor, which the rest of the method already uses. That is the smallest edit that gives both names a meaning.

The selection-restore block is the messiest part. It reads listView.getCheckedItemPosition() into correctCheckedPosition and compares it to -1. Then it takes the cursor at that position, reads its _ID column into id, and, when nothing is checked, takes the id from a pending ACTION_SEARCH intent's "intent_extra_data_key" extra through IntentUtils.toLong. Inside that search branch it sets correctCheckedPosition to -1, but the branch is only entered when the value is already -1, so the assignment is dead. The id is then copied into idSavedListId and from there into idToSelect. That intermediate final Long is not needed. I'll rename the locals to checkedPosition and checkedCursor and assign id straight to idToSelect. I'll also inline the data2 temporary into the toLong call, and drop the dead reassignment.

Instead of -1, I'll compare against AdapterView.INVALID_POSITION. That is the sentinel ListView returns when nothing is checked, and its value is -1, so the comparison stays the same while saying what it means. The file probably does not import AdapterView yet, and I need to check that before compiling. I considered making checkedPosition final now that nothing reassigns it. I'll leave the declaration alone and keep this to naming and dead-code removal.

The edge cases stay as they are. The id lookup still guards on getColumnCount() against the _ID index and still catches CursorIndexOutOfBoundsException, logging it and falling back to a null id. The pending search intent is still only used when no id was found and nothing is checked, and it is still cleared after use. selectedPosition still receives the checked position, which is INVALID_POSITION in the search case, just as before. The same kind of cleanup is going on elsewhere: in the category editor, the trimmed title becomes enteredTitle, and SortOrder's flag becomes orderClauseCacheable, because the old usesDueDate was false exactly when the order used the due date.

No new test is strictly required, because the behaviour is unchanged. The existing coverage should still pin down four things. A long press with no active mode checks only that row and starts the action mode. Reloading the list keeps the row that was checked, found by its _ID. With nothing checked, a pending search intent selects the row named in its extra and is used only once. A search intent with another action is left alone. If these pass before and after, along with a build that confirms the import resolves, I'm confident the rename did no harm.